Turning tracking off with TAdManager.enableTrack(false), or by building the app config with tracking disabled, has no effect on SDK events. They are still logged and still handed to the app's CustomEventTrack. When tracking is off, no events should be logged or delivered.

Right now EventTrack.track logs every event through AdLogUtil and passes it to customEventTrack whenever one is set. It never checks the tracking switch. AdUtil.enableAlthena is the global flag that TAdManager.enableTrack and the config's enableTrack set. I'll put the check at the top of the single private track method. Then every event path goes through one gate, and I don't have to guard each public event method or each caller. The flag is read at the moment of each call, so turning tracking back on takes effect for the next event. A call that is already past the check may still deliver its event. The class comment should say that events flow only while tracking is on.

The test should work the way an app sees it, instead of just reading AdUtil.enableAlthena. It inits with tracking off, sets a collecting CustomEventTrack, and loads an interstitial. It then asserts that nothing arrived. After that it enables tracking, loads again, and expects "load_ad". The finally block clears the track listener and destroys the ad so other tests aren't affected.